On the applications screen, a failed request leaves the user staring at the "connecting" text as if it were still working. This happens when the server's reply can't be parsed or the network call errors out. Logging out also leaves screens behind: the confirmation dialog stays up and the progress spinner is still showing when we move to the main screen. Failures should say "Failure", and logout should leave nothing open.

Right now, when the JSON response can't be parsed, the catch block in both request listeners only prints the stack trace. txt_connecting keeps showing its connecting message indefinitely. The first request's onErrorResponse clears IS_LOGGED_IN but also never updates that text. So I'll set txt_connecting to "Failure" in both JSONException catches. In the error listener I'll set it first, before the existing handling. If the server sent a message and the code further down takes over the screen, that wins. Otherwise "Failure" is what remains. The second request's error listener still needs a look to see whether it should do the same.

For logout, the confirm button's onClick calls getLogout() but never cancels openDialog. I'll cancel it before calling getLogout so it isn't left attached to a finishing activity. In the logout completion path, where the things lists are cleared, I'll dismiss progress before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which avoids a leaked window. A test should check three things: a malformed reply or a network error leaves "Failure" shown, and after confirming logout neither the dialog nor the progress indicator is still showing.